The chat auto-scroll task in the camera live screen calls the adapter and the chat list through the unclear names `j()` and `b(...)`. These names hide what the code does. The task should read in plain, standard terms: count the items, then move the list to the last one. Its behaviour should stay the same.

Today ScrollToBottomTask first returns early if the activity is destroyed. Otherwise it takes `mChatAdapter.j() - 1` as the last index and logs it. It turns on the fading edge once, the first time the list can scroll down. Then it calls `liveMsgListView.b(lastVisibleItem)`, but only when that index is above 1. The work in the related files renames things the same way: the binder becomes `ViewBinder2.bind`, and the layout manager's `a(true)` becomes `setStackFromEnd(true)`. So I'm replacing `j()` with `getItemCount()` and `b(...)` with `smoothScrollToPosition(...)`.

I'm keeping the guards as they are: the destroyed check, the one-time fading edge, and the strict `> 1` condition. Changing any of them would alter behaviour, and that is not what this task is about. I still need to confirm two things. First, that the chat adapter and `liveMsgListView` really expose these standard methods. Second, that `b` was truly the smooth scroll and not the instant jump. A test should check that a list with three or more items scrolls to its last index, and that a destroyed activity leaves the views untouched.